After a video call, the diamond balance shown on the next screen is out of date. For example, the callee's profile gift panel opened right after the call does not show the balance the call left. Any screen opened after a call should see the balance the call settled on.

During a call, CallingChatActivity updates the balance in two places: when a deduction result comes back and when the join key gives the starting deposit. Both places call MyApplication.getUserInfo().setDeposit(balance) and refresh infoText. That changes the in-memory user object but nothing else. Screens opened later probably get their user data through MyApplication.setUser or whatever it persists, so they keep showing the old deposit. My guess is that MemberInfoNewActy's banlanceTv reads from that source.

The fix is to call MyApplication.setUser(MyApplication.getUserInfo()) right after each setDeposit. That writes the change through the existing path and avoids adding a new save mechanism. VideoChatAnchorActivity has the same two update points, so it gets the same change. The test should end a call, open MemberInfoNewActy for the callee, and check that banlanceTv equals deposit minus the charge. The not-enough-balance test should wait for the alert by its message, because a loading dialog may show after it.